The page presenters and views still read page data through alias accessors such as pageUuidAlias, capabilitiesAlias and pageLayoutContentAlias. The configuration synchronizer likewise uses older names like identifier, pageContainersMap and navigationPackInstance. These duplicate the real properties and make the model harder to follow. Callers should use the canonical page and configuration property names directly, with behavior unchanged.

SinglePagePresenter builds LayerPageManager.PageInfo for pageShown and pageHidden, the ActionExecutor.ExecutionContext, and the embedded-UI action call, all from pageContainer.page.pageUuidAlias and capabilitiesAlias. The alias names suggest some indirection, but the call sites only ever want the page's UUID and capabilities. So I switch each use to page.pageUuid and page.capabilities. I am not adding a wrapper or a new accessor, because that would keep the duplication I want gone. I'm assuming the aliases return the same values as the canonical properties. I still need to check that in the Page model before deleting them.

The same renaming has to reach HorizontalPagePresenter and the multi-page view's action installation context and layout-content lookup. It also reaches SinglePageViewWiring and the synchronizer's use of id, pageContainerUuidsToPageContainer, navigationPack.placementKeyToNavigationGraph, requirements and capabilities. Tests should pin down that pageShown and pageHidden still receive the same UUID, container UUID and capabilities. They should also check that execution contexts carry the same page UUID as before.